The use-case factory classes in the di package depend on three types from the S7 package: b_2, e_2 and f_2. Their names say nothing about what they are, so anyone reading or maintaining these factories has to guess their role. The factories should instead use the standard Dagger internal Factory, Provider and Preconditions types. Readers then see at a glance what each class implements and how the null check on the module result works. Behaviour should stay exactly as it is today.

Right now a factory such as UseCaseModule_ProvideMoveExternalFileToInternalUseCaseFactory implements b_2. It holds its bookRepProvider as an f_2. Its static provideMoveExternalFileToInternalUseCase passes the module's result through e_2.d before casting it to MoveExternalFileToInternalUseCase. From how they are used, b_2 looks like a factory interface, f_2 looks like a provider, and e_2.d looks like a null check on a value returned by a provides method. The meaning of those names is unclear, and the same pattern repeats across the sibling factories: SyncManageDownloadFile, SyncManageAlbumPlayingInfo, SetExamDetailCache, and the eight-provider SyncManageContentsStatus.

I plan to switch the imports to dagger.internal.Factory, Provider and Preconditions, and to replace the e_2.d call with Preconditions.checkNotNullFromProvides. I am not adding local wrapper types or aliases, because that would keep the indirection I want to remove. I am also not adding generic type parameters. The fields, constructor parameters and create() signatures stay raw and keep their casts, which limits the change to type names and leaves call sites and semantics alone. One known risk remains: in the SyncManageContentsStatus factory, swapped positional providers still compile and only fail at the cast in get().

Whoever calls create() with f_2 instances has to pass Provider instances instead, so generated components and any other users of S7 types in the project need a look. I also need to confirm that the S7 types and the Dagger ones have the same contracts, especially that e_2.d rejects null exactly as checkNotNullFromProvides does. A test should check that each factory's get() returns the module's use case, that a null from the module still throws, and that every get() queries the provider again.